Posting a high score to Facebook when the session is already valid fails on Android, because the scores request and the wall post go over the network on the main thread, which Android refuses. Sharing a score should work with a valid session, just as it does after a fresh login.

Today, when facebook.isSessionValid() is true, the method runs postToScoresApi(score) directly, if ENABLE_SCORES_POSTING is set, and then postToWall(message), all on the calling thread, which is the UI thread. Android rejects network access there, so the share never goes through. Each request catches its own IOException, so a failed scores post does not stop the wall post, and I want to keep that order and behaviour. My fix is to run both calls in a new background Thread, scores first and then the wall, so they stay in sequence inside a single thread.

The login path re-enters with the same score and message after login completes. It probably ends up in this same branch, so it gains the threading too, but I should check which thread that callback runs on. Since the post is now asynchronous, ShareJobsTest can no longer check the wall right after clicking "Post". It has to wait until Facebook.getWall("710001") has one entry and only then check that the message matches.